Picking a new dive location on the map and returning to the log detail screen makes the app freeze for a moment, and on a slow or absent network it can stall long enough to trigger an "app not responding" warning. The reverse address lookup for the chosen coordinates runs on the main thread. The screen should stay responsive while the address resolves. The location text should update once a result arrives, and the log entry should still be saved with its coordinates, and whatever address parts were found, as it is today.

In the activity result handler, when a new address comes back from the map picker, the code builds a `Geocoder` and calls it right there on the main thread. On success it fills `mNationCode`, `majorLocation` and `fullLocation` and writes the first address line straight into `divingTimeText`. Then it sets latitude, longitude and the three strings on `getTargetLog()`, saves through `DataRepository.getInstance().saveLogbookDetail` and sets result 908. That lookup can block for a network round trip, and that is the freeze.

I'll move the geocoding into a plain background `Thread` and hand the rest back with `runOnUiThread`. A coroutine scope or executor would also work. This handler is old-style callback code, though, so a short-lived thread changes the least. The address line can't be set on the view from the worker. I'll keep it in a nullable local and apply it on the UI thread only when it is non-null. That keeps today's behaviour of leaving the text alone when the lookup fails or returns nothing. The target log, the repository save and `setResult(908)` all go inside the UI block, so the log object is only touched on the main thread, as before. Save and result still happen even when geocoding throws.

The UI block gets its own try/catch. The outer catch won't see exceptions thrown later on another thread, and I don't want a crash if the activity is being torn down. One edge I can't fully cover: if the user leaves before the lookup finishes, `setResult(908)` may land after finish and be lost. It's worth checking whether callers rely on that code. A test should check that the save and result 908 still happen, and that the text stays unchanged, when geocoding fails.